The panel opens the customer portal over plain HTTP. The portal, including its page for each virtual name and its auth page, should be loaded over HTTPS. The logout-on-auth behaviour and the push-notification flow should keep working when the URLs use that scheme.

Today PanelActivity builds its start URL by appending the virtual name to a hard-coded "http://" portal base and loads that into the WebView. I am switching that base to "https://". I could instead leave the scheme alone and let the server redirect, but then the first request still goes out over HTTP and the loaded URL the tests see stays HTTP. The WebViewClient also intercepts the portal's auth URL: it clears "virtualname" from prefs, queues the unsubscribe message, and loads the URL itself. I still need to check whether that interception compares against the full "http://" prefix or only the path. If it uses the full prefix, it has to move to HTTPS too, or logout silently stops working.

The tests must follow the new scheme. In PanelActivityTest, the last loaded URL and the onPageFinished call change to HTTPS, and bridgeWithoutPurchaseLoadsNothing still expects only the base page. In FirebaseMessagingTest, the auth URL passed to shouldOverrideUrlLoading becomes HTTPS. That test should still pin down that the call returns true, that virtualname becomes empty, that "U!acme_panelxpressapp" is queued, and that the HTTPS auth URL is the last one loaded.